LibraryFragment has a misleading name and some dead code. In addEmptyView, a layout resource ID is held in a variable called "drawable". onPaletteReady reads the palette's category and title and then switches on nothing. Clean both up so the fragment reads honestly, with no change in behaviour.

In addEmptyView, the int named drawable actually holds a layout resource: it starts as R.layout.list_empty_user, becomes R.layout.list_empty_received for category 2, and is passed to inflate. I'll call it emptyLayout so the name matches what it holds. The single-case switch stays as it is, because the comment explains the category rule and rewriting it as an if would only be churn. In onPaletteReady, the code reads p.getCategory() into a local, calls p.getTitle() and discards the result, then switches with only a default that breaks. Nothing observable happens, so I'll empty the body but keep the override, since the interface presumably still requires it.

One thing to check: the deleted getter calls must have no side effects in Palette. They probably don't, but it needs a look. The same kind of tidy-up is happening in sibling classes. A test should confirm that category 2 still inflates the received empty layout and every other category gets the user layout.